The deposit ("presale") product type is checked in several places by comparing `productType` against the bare number 4. This happens in the order checkout screen, the order summary list and the product detail popup. Anyone reading these branches has to rely on nearby comments to learn that 4 means a deposit product. If the meaning ever needs to be found or changed, every scattered literal has to be hunted down by hand. Each deposit-type check should read by name and share one definition, and the checkout, summary and popup behaviour should stay exactly as it is today.

In the checkout activity, `productType == 4` drives several things. It sets order type "18" with `autoUseCoupon` when building the order request. It adjusts the price for definite-price deposit products when the confirm response arrives. It makes the pay button and `payableAmount` use `getDepositAmount()`. It tells `pointPaySection.bind` that this is a deposit order. It also handles the tax-popup touch in `dispatchTouchEvent`. The same literal appears in `OrderSummaryEvent`, where it shows the pending-price text, and twice in `ProductDetailPopup`, once in the button-state logic and once in the buy-number branch. Comments like "type 4" are the only link between these sites.

I'll give the value a name in the shared `Constants` class under `com.android.vmalldata.constant`, as `PRODUCT_TYPE_DEPOSIT`, and replace each literal with it. An enum or a helper such as `isDeposit()` would be tidier. But `productType` is a plain int that comes from server data, and the other branches around these sites, such as the bargain path with order type "34", work on raw codes too. A constant keeps every comparison an int comparison with no conversion and no extra null handling. The popup's Yoda-style `4 == productType` and `4 != ...getProductType()` become the same forms with the constant, so nothing inverts by accident.

The constant must hold exactly 4. The order-type strings "18" and "34" are a different code space and stay as they are. `OrderSummaryEvent` needs the `Constants` import, and the popup probably does too, which is worth checking. Any remaining literal-4 product-type checks elsewhere in the project still need a look. A test should confirm that a type-4 product still yields order type "18", still has its payable amount replaced by the deposit, and still shows the pending price when the price is not definite.